Several Glide image-load listeners, ImageLoadListener2 among them, implement RequestListener as a raw or Object-typed interface. The resource then arrives untyped in onResourceReady. They should declare the Drawable they actually handle, so the compiler checks the callback types and misuse shows up at build time rather than at runtime.

ImageLoadListener2 implements raw RequestListener. Its onResourceReady therefore takes an Object resource, and the switch on type decides the return value. Because the interface is raw, nothing ties the listener to the resource type of the requests it is attached to. The sibling listeners have the same gap: GlideLoadListener, PdpImageLoadListener2, PdpReviewImageListener, and the Object-typed IgnoringGlideListener and ImageLoadFailureHandler. Their bodies cast to Drawable anyway, and those casts throw ClassCastException for anything else. I parameterise the interface with Drawable and change the resource parameter of onResourceReady to match. In this class I write the fully qualified android.graphics.drawable.Drawable, because I'm not certain the import is there.

The type-based behaviour should stay the same. The Target parameter stays raw here, as it does in some siblings. That is probably fine for overriding, but it still needs a look. The places that attach these listeners also need checking, to confirm they load Drawables. A compile against those call sites matters more than a unit test.